Page visibility events sent to JS are unreliable. A deferred "exposed" event can fire after the fragment is already paused, or fire twice. A missing select-friend action can also be read as a valid action. JS should see correct show/hide pairing, and a missing action should close the screen.

When onResume runs before the JS tree is mounted, it sets mHasPendingExposedPageEvent. The mount callback then sends sendPageExposeEvent(true) if the flag is set, but it never clears the flag. So a later mount callback can send a second expose. If the fragment is paused before the tree mounts, onPause sends the hide event, and the deferred expose can still arrive afterwards. JS would then think a hidden page is visible. The fix is to clear the flag right before sending the deferred event, and to clear it in onPause so a pending expose is dropped once the page is hidden. I keep onPause sending sendPageExposeEvent(false) unconditionally, as its comment requires.

A separate issue is in the select-friend result handling. arguments?.getInt("selectFriendAction") returns 0 when the key is absent, so the action < 0 guard only fires when arguments itself is null. Passing -1 as the default makes a missing key reach popBackStack() as intended. Tests should cover three cases: a single expose after mount, no expose after a pause that comes before mount, and a pop when the action key is missing.